The sliding tab strip never tracks which tab is selected. When the tabs are built, the first tab is always the one coloured as selected, and swiping the attached ViewPager never moves the highlight. After a state restore the strip stores the saved position but still draws the first tab as selected. getSelectedPosition always returns a fixed default, and getName returns null instead of the selected tab's title. The selected tab should follow the pager, survive a restore, and be what both getters report. Callers and tests rely on that.

Right now selection is decided in one place, the loop at the end of tab building. It hard-codes index 0 as selected and gives it selectTabTextColor. Every other tab gets normalTabTextColor. Both branches call setBackground with getResources().getDrawable(0, null), which is not a real drawable resource and so cannot mark anything. setViewPager only stores the pager and listens to nothing. onRestoreInstanceState writes selectedPosition and then leaves the views as they are. getSelectedPosition returns DEFAULT_POSITION, and getName calls requireNonNull on the item, throws the result away and returns null. So the only way a caller could see the selection is through the colours, and those only ever mark the first tab.

I want one routine that applies the selection and is called from every path: build, pager page change and restore. A public selectTab(position) stores selectedPosition. It then walks tabTitles, setting the text colour and the background resource (R.drawable.sky_tab_selected_bg or sky_tab_normal_bg) on each item's titleView and backgroundView. I considered repainting only the old and the new tab. Walking the whole list is simpler and fits the few tabs a strip holds. The end of tab building then becomes selectTab(selectedPosition), so a rebuild keeps the current selection instead of jumping back to 0. The getters return selectedPosition and the selected item's title.

setViewPager adds a SimpleOnPageChangeListener whose onPageSelected calls selectTab. Calling setViewPager twice on the same pager would register two listeners. That is harmless because selectTab gives the same result however often it runs. It still needs a look if callers swap pagers, since the old pager keeps its listener. The null checks on titleView and backgroundView stay, because those views exist only after TabItem.createView has run. This is also why the import switches to app.popup.TabItem, which now holds those two fields. A restored position past the end of the list marks no tab and does not throw. getName with such a position, or with no tabs, still fails on the list lookup. I also have to make sure the two drawables exist as resources.

The test should build a strip with a few tabs and check that tab 0 starts selected. It should then change the pager page and check that the highlighted colour and getSelectedPosition follow, and that getName returns that tab's title. After that it should put a SavedState with a different position through onRestoreInstanceState and check that the matching tab is now the one coloured as selected.